The question list adapter is hard to read and misleads anyone who maintains it. Several row views have names that contradict their types. The question picture and the state icon are ImageViews but carry a "tv" prefix. The mark label is a TextView but is called imgMark. There are also leftover names such as p, arg0, intent1 and bundle1, and casts on the view-holder lookups that add nothing. I want the names to say what each view is, consistent with the other list adapters, and the casts gone. Nothing a user sees should change.

In getView, QuestionListAdapter fetches each row view through CommonUtil.getViewHolder and casts the result to ImageView or TextView. Several of the variable names do not match those types. tvQuestionIoc holds the question picture ImageView. tvState holds the state ImageView, whose background is set from info.STATE and then replaced with state_collect when IsCollect is 1. imgMark holds the TextView that setMarkText fills with a label, a colour and a background selector. The parent parameter is called p. The click listener's argument is arg0, and inside the listener intent1 and bundle1 are the only Intent and Bundle. Nothing is broken. The trouble is that a reader who sees tvState.setBackgroundResource or imgMark.setText has to check the types before trusting the code.

The fix is a rename plus dropping the casts. Elsewhere in the project, adapters such as CircleTopicListAdapter already assign getViewHolder's result straight to an ImageView or TextView with no cast. So getViewHolder probably infers its return type from the target, and the explicit casts here are redundant. I could keep the casts and only rename, but that would leave this adapter written differently from its neighbours for no reason.

For names I use the type prefix each view really has. The picture becomes ivQuestionImg and the state icon becomes ivState. The mark label becomes tvMark, and setMarkText's parameter gets the same name so the helper reads like its callers. getView's third parameter becomes parent, the onClick argument becomes v, and the listener's locals become intent and bundle. CircleTopicListAdapter binds the same question_item_questionImg id and also calls it tvQuestionIoc. I rename it to ivQuestionImg there as well, so one view has one name across adapters. tvQuestionTilte keeps its misspelling for now. Its prefix matches its type, and fixing the spelling is a separate question.

The rename must be complete inside the file. That includes the ImageUtils.downImageWithInit call, the setImageResource fallback to question_default, every setMarkText call site for QuestionType 5, 6 and 7, the three state cases and the collect override, and the setOnClickListener on the picture. Any reference I miss simply fails to compile, so the build catches it. The order of the state switch and the IsCollect check stays as it is, so a collected question still shows the collect icon whatever its STATE.

Edge cases are about keeping behaviour the same, not new logic. If a layout ever put the wrong widget type under one of these ids, the cast probably still happens when the result is assigned, so the failure point should not move. The click listener is still set again on every bind and still does nothing when TUPIANURL is null or empty. The getView signature only renames a parameter, so the override is unaffected.

No behaviour changes, so what matters is a clean compile plus a quick check of the list. A useful check binds rows of each QuestionType (5 with and without D_VIDEOURL, 6 and 7) and each STATE. It should confirm that the mark label, its colour and background, and the state icon, including the collect override, match what they were before. Tapping a question picture with a URL should still open QuestionPicViewActivity with that URL under "url", and tapping one without a URL should still do nothing.